The dp/sp conversion helpers (intDpToPx, intSpToPx) and the skin colour lookup (skinColorFromRes) are declared as extension properties. The same goes for the edit-mode and pinned state on the watch list layer host. Each read does real work: it reads display metrics, resolves the current skin, or asks the host for live state. Yet at the call site it looks like reading a stored field. We want these to be called as functions everywhere, so the work is visible wherever they are used. Every module must still compile, and on-screen sizes, colours and watch-list behaviour must not change.

Today the watch list cell layer reads `bridge?.isEditMode` and `bridge?.isPinned` as plain properties. It builds its sizes from `12.intSpToPx`, `80.intDpToPx`, `24.intDpToPx` and similar, then calls `toFloat()`. Other views do the same with `intDpToPx`, and the withdraw container uses `intSpToPx` and `R.color.….skinColorFromRes`. None of these values is stored. The density conversion probably reads the display metrics, and the skin lookup resolves against whatever theme is active. The host flags reflect the host's current state. Property syntax hides all of that. A reader could reasonably assume `isEditMode` is cached, or that `skinColorFromRes` is a constant.

The fix is to make each of these a function and update every caller, not to keep the properties with a deprecated alias beside them. With an alias there would be two spellings of the same thing for a long time, and the point is that the call site says "this computes". The compiler does the hard part: once the declarations change, every property-style use fails to compile. The visible call sites are `isOptionMode`, the trade-status getter, `isCrossMarket` and `lastPrice` for the host. There are also many sizing fields and getters in the cell layer, the icon and topic item views, and the withdraw container. Other modules probably have more uses, and the build will show me each one.

The calls have to keep exactly what they do now. `isOptionMode` still falls back to false when there is no bridge, so it becomes `bridge?.isEditMode() ?: false`. The trade-status check keeps its `== true` comparison, so a null bridge still means normal mode and reads the stock's status. `lastPrice` still treats only `true` as edit mode. `isCrossMarket` stays `bridge?.isPinned() == true`, so pinned rows keep 15sp line spacing and others keep 16sp. I am not touching `groupName`, `counterId` or `headerItems` on the host. They stay properties because they are plain data.

Initialization timing stays the same. `sectionHeight`, `rowPadding`, `columnWidth`, `labelWidth`, `iconSize` and `valueWidth` are still computed once when the layer is constructed. `defaultSectionHeight`, `topSpacing`, `bottomSpacing`, `getHeaderSpacing` and `getLineSpacing` still compute on every access. I am not changing which values are cached, even though the function syntax makes that question more obvious. The same holds for the withdraw container: its `Paint` text size is still set once from `30.intSpToPx()`.

Open subclasses of the layer that override the spacing getters or `defaultSectionHeight` may use the old property syntax in their bodies. They will need the same update. Any class implementing the host interface must turn its `isEditMode`/`isPinned` overrides into function overrides. Java callers probably see no change if these compiled to getters, but that still needs a look. Uses inside string templates or lambdas, such as `setDrawableCompound` arguments, need parentheses too.

Tests should pin down that the values are unchanged, not the syntax. For a fixed density, `intDpToPx()` and `intSpToPx()` should return the same numbers as before. The cell layer should report option mode and read the option's 207 status only when the host is in edit mode, and fall back to the stock path with no bridge. Line spacing should switch between 15sp and 16sp on the pinned flag. In the withdraw container, tip colours should still be resolved from the current skin at the moment each validation branch runs.